Callers that have a set of use cases and services on hand (configuration, liveness, location, an API client factory, an error mapper, image and analytics) cannot build CaptureParameters from them directly today. They need a way to construct it from exactly those dependencies so capture setup can be wired up in one place.

Right now CaptureParameters has its primary constructor, which takes a secondary Int and a Double among other values, plus a second constructor built from texts and a kind. A private `shape` field records which of these was used, 1 or 2. There is no entry point that accepts the seven dependencies. Since the class already uses the `shape` marker to tell constructors apart, I'm following that pattern instead of introducing a separate class or factory. The new constructor delegates to `this(null, null, null)`, sets `shape = 3`, and keeps the dependencies in a private list, `useCases`, in parameter order. I'm updating the comment next to `shape` as well so it lists the third option.

I still need to check whether the primary constructor really has exactly three parameters. If it has more, that `this(...)` call won't compile. Code that branches on `shape` probably needs a look too, so that a value of 3 is handled and not left to fall through. A test should check that an instance built this way reports shape 3 and holds the seven dependencies in the given order. It should also confirm that the existing constructors still yield shapes 1 and 2.